The layout tests check fixed grid coordinates in two separate methods. One covers the rule-of-thirds and golden-ratio grids. The other checks that the isosceles-triangle layout follows the shorter side in landscape and portrait rects. Both methods do the same thing: draw a layout into a known rect and compare the result to an expected line array. Each new case means copying that boilerplate again. I want all these known-rect checks in one table-driven test, so that adding a layout/rect/expected-lines case is a one-line entry. The asserted values must stay exactly the same.

Today ruleOfThirdAndGoldenRatioLines calls draw twice, once with RuleOfThird on Rect(10, 20, 310, 320) and once with GoldenRatio on Rect(10, 0, 1160, 1150), and asserts each result with a tolerance of 0. A separate test, isoTrianglesFollowTheShorterSide, repeats the same pattern for IsoTriangles on an 800×480 rect and a 480×800 rect. The four checks differ only in their data. The rotation test sits between them and is different: it mutates a layout by calling Rotate() between draws. That is stateful, so it does not fit a simple table.

I'll merge the four stateless cases into one method, gridLinesForKnownRects. It uses three parallel arrays: IPhotoLayout instances, Rect instances and expected float arrays. A loop then calls assertArrayEquals(expected[i], draw(layouts[i], rects[i]), 0). I'm choosing parallel arrays over a JUnit Parameterized runner because the rest of the class uses plain @Test methods. A runner would force the whole class into that model, or mean splitting the class. The rotation test stays as it is.

IsoTriangles appears twice in the table, and each entry is a fresh instance. That matters if the layout has orientation state, which the Rotate test suggests it does. Reusing one instance could leak state between cases. The expected arrays must be copied verbatim, including the 16-value line lists for both triangle orientations, with the delta kept at 0.

One trade-off: when an assertion fails inside the loop, the message no longer names the case. If that becomes annoying, a message argument built from the index can be added. The arrays must also have equal length; the loop takes its bound from layouts.length. The draw helper is unchanged and nothing outside this test class needs to change. The test should still pin down exact line coordinates for the thirds grid, the golden-ratio grid, and the triangles in both landscape and portrait.